Other parts of the player expect the server manager to give them the server's address in several forms: the plain server IP, the http host (http://ip:port), and the data page address on that host, which file downloads also use. Today it only exposes the web URL and the readiness and online state, so callers cannot get these. Some callers must be able to wait, with an optional timeout, for the web address to be ready. They also need to ask whether the software registration may have expired, using the same judgement the validation routine uses, without repeating that logic themselves.

Right now the server manager holds two readiness events and the online state, and it has one address accessor, getWebUrl, which returns webUrl. Callers that need the IP, the host, or the sw.aspx data page have nothing to call. Building those strings at every call site would spread the page path around, and each caller would also have to work out its own readiness wait.

I'll add thin accessors on top of what is already there. getServerIp asks the ConfigurationManager, fetched through ManagerProvider.getManager(2). The http host accessors, both the waiting name and the not-waiting name, return getWebUrl. Whatever getWebUrl does before it returns webUrl still needs a check, so I keep both names on it and don't copy that logic. The data page is the host plus "/sw.aspx". The download page is the same page, told apart by its responderId, so it returns the same string and keeps no second path. The waiting variant takes a millisecond timeout and calls waitWebReady. A timeout of 0 means wait forever. If the address is still not ready when the timeout ends, it returns null. InterruptedException goes up to the caller rather than being swallowed here.

For the registration question I get the Context from ApplicationStateManager through getManager(1). If the context is null I return false, because with no context I can't judge and should not report an expiry. Beyond that I call the existing SoftValidate and SystemService methods, in the same way ValidateRoutine does, so both places agree. This needs new imports for Context, SystemService and SoftValidate.

Tests should check that the data page and download page strings are the host followed by "/sw.aspx", and that they match each other. They should check that the timed variant returns null when the web event is never set before the timeout. They should check that the registration check returns false when there is no application context. I'll also check that callers still compile against OkHttpHelper, where one buildUploadRequest is renamed to buildMultipartRequest and the other now calls that method.